The tasks UI still uses the ThreeTen backport for dates and times, while the project is moving to the built-in java.time API. These files need to build and behave as before on java.time. The task activity entry should still show when a task was completed and the completion photo. Its photo-loading call also has to work again now that the shared helpers it calls have changed shape.

TaskActivityEntryView imports LocalDateTime, DateTimeFormatter and FormatStyle from org.threeten.bp. The related mapper, presenter and render-contract files do the same, so the view has to switch to the matching java.time classes to stay type-compatible with whatever passes it a LocalDateTime. The class names and FormatStyle usage are the same in java.time, so I expect only the import lines to change in this file. I should still check that the formatting calls compile and give the same output.

The view also calls loadWithAuth and toPhotoUrlWithSize as top-level functions that take the receiver as their first argument. Alongside this work, the helpers are probably being turned into extension functions, since toPhotoUrlWithSize is imported from tasks.utils. Other files are also moving from getter calls like isTagged() and getCompanyId() to property access. So I call requestManager.loadWithAuth(authHeader, companyId, …) and photoUrl.toPhotoUrlWithSize(PhotoSize.MEDIUM), and leave the CenterCrop-then-rounding transformation order alone. A test should check that the completion timestamp still formats with FormatStyle as before. It should also check that the MEDIUM-sized photo URL is the one requested with the auth header and company id.